The view binding classes look up child views through `R.ViewIds.*`. The standard Android generated resource class exposes view ids as `R.id.*`, so these references likely fail to resolve and the bindings won't compile. They should refer to the ordinary view id constants so the module builds again.

Each binding's `bind` method fills `id` with a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The error path then reports that id. In this class the ids are `button`, `editText` and `titleView`. The ids themselves are fine. What is wrong is the holder they are read from. `R.ViewIds` is an unclear name that probably isn't generated by the resource compiler, which puts view ids under the nested class `R.id`. I could add a `ViewIds` alias somewhere, but that would be a non-standard shim that has to be kept in sync by hand. Pointing at `R.id` directly is simpler and matches what the aapt output probably provides.

The same substitution is needed across the other binding classes too, with nothing else in them touched. The lookup order, the null checks, and which id ends up in the error all stay as they are. The main check is that the module compiles. A useful test would inflate a layout missing `editText` and assert that the exception names `editText`.